Tapping an order in the level orders list does nothing today, so a user can see their orders but has no way to open one. Tapping an order's row should open that order's detail page. The level tests should also act the way a user does: find the pay button by its visible label instead of calling a purchase helper, check that the cancel button on the order detail reads "cancel", and tap a real list row. That way these tests catch a broken screen, not just broken internals.

Right now levelOrdersListTheAccountsOrders only waits until the order list's adapter reports a count of 1. That passes even if no row is ever laid out, and it says nothing about what a tap does. The list's binding never sets an item click listener, so a tap goes nowhere. The purchase test calls buy.submitPurchase() directly, which skips the question of whether a visible "pay now" control exists. The cancel test clicks cancelButton without checking what it says.

In the binding I'll add an item click callback and set it on orderListView when a full rebind happens. The callback routes to presenter.openOrderDetail(position). If no presenter is set yet, the tap is ignored instead of crashing. I prefer this over a listener set in the activity because the binding already holds the presenter. It also keeps the list's wiring in one place with its other bindings. For the tests I'll add a helper on CardTest that walks the activity's view tree breadth-first. It returns the first shown TextView whose text or hint equals the given string resource, and fails with a clear message when nothing on screen matches. Matching on isShown() matters, so a hidden button with the same label doesn't satisfy the test.

The orders test should wait for an actual child row, meaning a child count of 1, and tap it with performItemClick. It then starts the next launched activity as a CardLevelOrderDetailActivity. It waits for the detail to load and checks that orderId is "L1", which proves the tapped row opened the right order. The purchase test clicks whatever reads pay_now and still expects the choose-valid-date toast. The cancel test asserts the button text equals the cancel string before clicking it.